When I build my own route on the map, I can only add and remove points and open a point's place details. I cannot mark a stretch of the route as scenic, twisty, dirt, hard, dangerous or recommended, with a note. I cannot move a point off the road to sit beside it, or back onto it. I cannot choose how the leg into a point is travelled, and I cannot describe what is at a tapped spot. The builder should offer all of this from the map and its cards, so a route carries what a rider needs to know about it.

Today the screen shows the builder's tapped point through OwnPointCard, which has place details, remove and close. A map tap while building goes to MapTapHandler unless maps mode is on. The point markers come only from building.value?.points, with shape points hidden unless pointsShown is set. Nothing on this screen opens a stretch, a point beside the road, or a description of a tapped spot, even though state like newSegment, describeAt and segmentOpen is already passed around.

For stretches, the stretch chip sets segmentOpen to "own" while it waits for a start point. The next map tap has to mark a point, not go through MapTapHandler. So before the general building branch I check for building with segmentOpen equal to "own", clear segmentOpen, and call MarkPointAction with markFrom and newSegment. That way the first tap fixes the start and the second the end, which fills newSegment. MarkPointAction is private where it lives now and needs to become internal. Going through MarkPointAction keeps stretch marking the same as the other two-tap marks, so I don't write a second flow. I clear segmentOpen on the first tap. Otherwise the OwnSegmentsCard would stay up and the second tap would go back into this branch, which is probably harmless but muddy.

Once newSegment holds a pair, an OwnSegmentSheet with no kind and no note saves through vm.editOwn(OwnAddSegmentEdit(kind, from, to, note, emptyList())) and clears newSegment when dismissed. While the chip waits, and only if the route already has stretches, OwnSegmentsCard lists them. Picking one goes through SegmentOpenHandler, which probably sets segmentOpen to that stretch's id. The sheet for an existing stretch then finds it by that id and saves with OwnSetSegment, keeping its photos. Because "own" doubles as a sentinel in segmentOpen, a stretch id must never equal "own". The ids probably come from newOwnId, but that is worth checking.

Points beside the road are held in building.sides. They need markers, so buildPoints appends their id and location after the route points. Sides are added whether or not pointsShown is set, because they are real places and not shape points. A tapped side shows OwnSideCard, whose action is OwnToRoad(s.id, vm). The edit takes vm, probably to snap or route the point back onto the road. OwnPointCard gains two trailing parameters, both defaulting to empty: onWay, which sends OwnSetWay(p.id, mode) to set the leg mode into the point, and onToSide, which sends OwnToSide and closes the card. Its button row turns into a FlowRow so the extra buttons wrap. The defaults keep any other callers compiling.

describeAt carries a location and an onRoad flag, and shows OwnDescribeSheet, which clears describeAt when dismissed. The sheets in the new file reuse OwnSheet, Field and OWN_TYPES, so those become internal. The new edit classes also need imports here.

A test should check several things. While segmentOpen is "own", two taps open the segment sheet and saving adds one segment with the chosen kind and note. Opening a kept segment and saving keeps its photos. A point moved to the side shows up in buildPoints even with pointsShown off, and moving it back onto the road removes it from sides. The point card's way choice sends the chosen mode for that point's id.